The prop-expiry logic in Prop.EffectOverDo, and the role checks it shares with the engine and the prop-use code, compare against bare numbers such as 1, 2, 3, 6 and 7 for both prop ids and role ids. Nothing shows which prop or tower type each number means, so the code is hard to follow and easy to get wrong. The same values should read by name wherever they are tested, and game behaviour must not change.

Today EffectOverDo switches on the prop id with plain literals: case 1 clears GEngine.isSheHun, cases 2 and 3 reset flagMark and undo their effects, and cases 6 and 7 walk GEngine.roleBatArr. Inside those loops, role.m_id == 1 selects the bow tower and role.m_id == 4 selects the chong tower. The prop-use code and GEngine use the same numbers for the same meanings, so a single misread digit could send an effect to the wrong tower. Prop implements IConstance, which is where I'll put the names. Each case label then names its prop (SHEHUNZHOUFU_1, DOUZHITIANFAN_2, SHENSUTIANFAN_3, HUOSHIHAOLING_6, SHENSHESHOUDAO_7), and the role tests use HX_GONG and HX_CHONG.

Each constant has to equal the literal it replaces, and each has to be a compile-time constant or the switch labels won't compile. The prop-id and role-id namespaces overlap numerically, so I must not mix them up when substituting. I'm applying the same treatment to GEngine, Role and the prop-use code so nothing is left half-converted. Behaviour should be identical. A useful test is to expire each prop and check that the bow and chong towers revert exactly as before.